Several intent builders in NormalActivity send data that the screens they open probably do not pick up. Both push-screen builders for PushVcScreenFragment pass the push identifier under a key that the fragment probably does not read. The shared builder that takes a start/end time and a page class passes the group under a key the target pages probably do not expect. Creating content "in class" still opens the old InClassFragment and should instead open the app's newer resource publish screen, the type noted as 1072. Each screen should open with its data intact.

Right now createPushScreenIntent and createViewPushScreenIntent both put the pushId argument under "push_id" before opening PushVcScreenFragment. The generic builder that takes startTime, endTime, messageType, title, gradeName and a pageClass puts groupId under "group_id". My working assumption is that the receiving fragments read "painter_info" and "group_number" under those names. I still need to open PushVcScreenFragment and every page class passed to that builder to confirm which keys they actually read. If the sender and the receiver use different keys, the value arrives as null, and the screen opens with no push identifier or no group. The fix is to change the sender's key rather than the readers. Other callers may already rely on the readers' keys, so changing one put call is the smaller step.

createInClassIntent still builds an InClassFragment intent from groupId, groupNumber, groupName, groupType, msgId and submitEnable. The product wants that entry point to open the resource publish screen instead. That flow already has a builder, buildPublishResourceIntent, which takes the same group fields plus a message type and a new-item flag. I will keep the public signature so callers still compile, rename the last two parameters to messageType and isNew so they match what they now mean, and delegate to that builder. I will not copy its extras inline. A short comment will record that this entry now points at the 1072 publish screen.

There is an edge case. Callers of createInClassIntent currently pass a message id and a submit flag. They now need to pass a message type and an "is new" flag, so each call site needs checking for matching meaning, not just matching type. A test should check that each builder's Intent carries the value under the key its target reads, and that createInClassIntent resolves to the publish-resource fragment rather than InClassFragment.